After the detector (radar) screen is stopped and started again, for example when the user leaves the app and comes back, the device bubbles are not redrawn correctly. They can pile up as duplicates, or draw loops can run on top of each other. Each device should show exactly one bubble after a stop and a start.

Right now updateUI just posts rnLoadDetector after 100 ms. Every call starts another chain, and all the chains share the public index field. So calling it again while a pass is still running makes two loops step through detectorList together. In onStop I clear each detector's view with setView(null) and remove the callback, but the inflated views stay in frContent. The next drawView call sees a null view, inflates a new one and adds it beside the old, orphaned one. Nothing redraws the bubbles on start either.

My fix makes updateUI restart cleanly. It removes any pending rnLoadDetector callback and resets index to 0 before posting, so only one chain ever runs. onStop will also call frContent.removeAllViews() so the view references and the children go away together. A new onStart calls updateUI to rebuild the bubbles. Because updateUI now cancels whatever is pending, other places that call it are not a problem. The test should run a pause/stop/restart/start/resume cycle, let time pass, and check that the radar still has one child per device, which is two in the existing scenario.